ResourceUtils offers two ways to fetch a drawable, getDrawable and getDrawable2, and callers are split between them with no clear reason. The alarm new-task hint screen should use the same single drawable-lookup path as the rest of the app, so there is one accessor to maintain.

In AlarmHandlerHintNewTaskActivity, the step-list loop builds an ImageView when i == 1 and j == 1. It sets that view's background through ResourceUtils.getDrawable2 with R.drawable.alarm_notification_iv_bg. Many other views do the same, including AlarmHandlerHintNotificationActivity, PagerIndicator tabs, the message-center and comment items, and target progress bars. Having two accessors that callers pick between at random invites drift. I want every caller on ResourceUtils.getDrawable, probably so that getDrawable2 can go away.

The change is a one-call swap here, with the same swap in every other caller. The part I still need to check is behaviour: getDrawable has to return the same themed and mutable drawable that getDrawable2 returned. If it does not, things like the PagerIndicator tab backgrounds or the selector states could look different. A quick visual check of this alarm hint screen, making sure the icon background still renders, is the simplest test. I would also search the project for any getDrawable2 callers that are left.